The clone-type factory in the UI layer picks a clone type by switching on bare integer attribute-type codes such as 1, 66, 103, 110 and 1000–1004. Nobody reading it can tell which attribute type each number means without looking the code up elsewhere, and a wrong or stale number would go unnoticed. The same bare codes appear in the element filter dialog, the default table cell editor, the record helper and the sequential key generator. The type codes should be referred to by readable names everywhere, and every type must still map to exactly the same behaviour as today.

Right now the factory's switch statement groups raw integers into branches. Codes 1 through 9 plus 66, 103 and 109 return an IntegralCloneType. Codes 10 and 11 return a DecimalCloneType. Codes 100–102 go to createIPV4CloneType, 104 returns an IntegralCloneType, 105–107 go to createIPV6CloneType and 110 goes to createIPCloneType. A long list (0, 12–18, 80–85, 108, 1000–1004) returns a DefaultCloneType. Anything else falls to the default branch. The logic itself is fine. The problem is that the meaning of each number lives only in someone's head or in the metadata definitions. Without that, nothing explains why 104 is integral or why 108 gets the default treatment.

The project already has a vf package alongside IPAddressMaskValidator, and a MetadataConstants class there is the natural home for the type codes. I want each case label to name its type: CHAR, BYTE, UNSIGNED_BYTE, SHORT, INT and LONG with their unsigned variants, HEXINT, the IPv4 and IPv6 prefix lengths, FLOAT and DOUBLE. Then the IPv4 address, mask and wildcard, MAC_ADDRESS, the IPv6 address, mask and wildcard, and IP_ADDRESS. The default group takes STRING, BOOLEAN, TIME, TIME_PERIOD, PARAM, WORD, ACL, ROUTEMAP, INTERFACE, LOOPBACK, TUNNEL, IP_INTERFACE, IP_LOOPBACK, TETUNNEL, RANGE_ENUM, NODE_ID, IP_ADDRESS_PREFIX, PROPRIETARY_PWD, MD5_PWD and VALUE_NODE_ID. I still need to check whether all of these names already exist there with the right values, and add any that are missing.

The alternative the code hints at is an enum of attribute types, or a lookup map from type to clone-type constructor. Both would force changes to CloneTypeParam, to IProperty.getType(), and to every caller that passes an int. That is far more churn than the readability problem warrants. Named int constants keep the switch, keep the int-based signatures and keep behaviour identical. One constraint comes with that: Java case labels must be compile-time constants. Every name therefore has to be a static final int with a constant-expression initializer, not something computed or loaded at runtime. Otherwise the switch will not compile.

The main risk is mapping a name to the wrong number, which would silently move a type into a different branch. A partial safeguard is that two names resolving to the same value in one switch produce a duplicate-label compile error. That does not catch a name that points at a value belonging to a different branch, though. So I have to check each constant's value against the literal it replaces. The MAC address case, 104, also needs care: it stays its own IntegralCloneType branch, separate from the main integral group, exactly as now.

The same cleanup applies to the other UI classes. ElementFilterDlgBox's numeric filter cases 2–11 and 103 become names. DefaultTableCellEditor compares against 12 for the checkbox editor, and its comment still says "Type 12", so the comment should be read alongside the new name. RecordHelper excludes type 15, and SequentialKeyGenerator builds two CloneTypeParams with type 8 for its long-valued range limit and interval. Each of those files needs the import.

A test should call CloneTypeFactory.instance().getCloneType with a CloneTypeParam for each integer code that was previously listed. It should assert the class of the returned clone type (integral, decimal, default, or whatever the IPv4, IPv6 and IP helpers return), so that a mismapped constant fails loudly. It should also assert that each named constant equals its old integer, covering at least the values used in the other four classes.